In the Crosswalk web view, tapping a file input can answer the page's upload callback more than once. The super class's default file chooser still runs, and the callback stays stored after the picker or the cancel button has answered it. As a result, later results or cancels can hit a stale or already-used callback. Each file request should be answered exactly once.

Right now `openFileChooser` calls `super.openFileChooser` before it stores `uploadFile` in `filePathsCallbacks` and shows our own picture dialog. The default implementation probably has its own handling for the same `ValueCallback`, so it competes with our dialog over one callback. After that, the cancel button calls `onReceiveValue(null)`, and `callOnActivityResult` answers in each branch, but neither clears the field. A later activity result or a second cancel can therefore deliver a value to a callback that has already been consumed. It could also answer the wrong request.

I'll drop the super call so that our dialog is the only chooser. I'll set `filePathsCallbacks` to null right after the cancel answers it. I'll also reset it at the end of `callOnActivityResult`, after the switch, rather than in every branch, which keeps every path covered with one line. I'm also updating the comment to say the callback is answered once and then dropped. I'm importing `BridgeUtil` and `Message` here as well, since other files in the same change use them; I still need to check whether this file actually uses them. A test should pick a file, then check that a repeat result or cancel does nothing. It should also check that cancelling delivers null exactly once.